The layout code in AlbumSetPageView.onLayout is very hard to read. Its parameters are called i, j, k, l, its locals are i1, j1, k1, l1, i2, and it stores values on AlbumSetPage in fields named pendingCount and loadedCount. Those fields actually hold the slot view's top offset and the layout height. The gesture listener passes pendingCount as a vertical offset, which looks like a bug to anyone reading it. Please give these values names that say what they are, across the page, the view and the gesture listener. Layout and touch behaviour must stay exactly the same.

Today onLayout takes the left, top, right and bottom bounds as i, j, k, l. It reads R.dimen.slot_view_top_offset into i1. It computes j1 as l - j, the height, and k1 as k - i, the width. It then writes i1 to albumSetPage.pendingCount and j1 to albumSetPage.loadedCount. After that, either the details helper is laid out from the top offset down, or each non-null tab view gets the list drawer. On picker pages only the current tab is laid out. Otherwise scrollX is set to 0 or the width depending on currentTab, and the two tabs sit side by side. Finally the PositionRepository offset is set to the same top value. The field names are plainly wrong. Nothing is counted: pendingCount is a pixel offset and loadedCount is a height.

My plan is a pure rename. The parameters become left, top, right, bottom. The locals become slotViewTop, height and width. The loop index becomes tab, and the scroll value becomes tabScrollX. On AlbumSetPage, pendingCount becomes slotViewTop and loadedCount becomes layoutHeight. I considered keeping the fields and only adding comments, but every caller would still read "pendingCount" as an offset, so renaming at the source is the clearer fix. I am not changing any arithmetic, ordering or branching, including the outer declaration of the loop variable. Restructuring that is tempting but would widen a change that should be mechanical.

Beyond this file, every reader of the fields has to follow the rename. AlbumSetGestureListener passes pendingCount to onDown, onShowPress, onSingleTapUp, onScroll, onFling and onLongPress, and each call needs the new name. I should also search the project for any other use of pendingCount or loadedCount, and probably for other uses of R.dimen.slot_view_top_offset, since a stale reference would fail to compile. Any use that compiles but means something different would be worse. layoutHeight may have no readers outside onLayout; I will keep it for symmetry rather than drop state something else might rely on.

Since behaviour should not change, a test should pin down the existing layout for a given bounds rectangle. On the tab page it checks the scrollX for tab 0 versus tab 1, the rectangles given to views[0] and views[1], and the PositionRepository offset. On a picker page it checks the single current-tab layout. It also checks that the gesture handlers receive the slot view top offset as their vertical offset.